The dialog click listeners around PublishActivity use meaningless parameter names like paramPublishActivity, paramDialogInterface and paramInt. These make the code harder to read and to match against the Android callbacks. Give them descriptive names and keep the behaviour exactly as it is.

PublishDismissListener keeps the PublishActivity it receives and, in onClick, calls cancel() on the dialog. As its comment says, cancel() also fires any OnCancelListener set on the dialog. The names paramPublishActivity, paramDialogInterface and paramInt tell a reader nothing. Calling the int "which" matches the Android OnClickListener signature, where it is the index of the clicked button. I'll use publishActivity and dialogInterface for the others.

This is only a rename, so cancel() must stay cancel() and not become dismiss(). Switching would stop any attached OnCancelListener from running, and that path probably matters here. The sibling listeners, including PublishCancelDialogListener, PublishOkMessageListener, PublishSaveExitListener and the message and search listeners, get the same treatment so the naming stays consistent. Some of them use dialog where this one uses dialogInterface. No test is really needed beyond checking that it compiles and that tapping the button still cancels the dialog and reaches any cancel listener.